The Chartboost delegate in the Instance class overrides many callbacks whose String parameter is named arg0, so its purpose is unclear at a glance. Nearby code across the Android plugin has similar naming noise: misspelled locals and parameters such as owndedSkus, leaderobardId and actitity, a stray ctx2, and a field prefixed z where m is the convention. The callbacks should name their parameters for what they carry, whether an interstitial location or a URL. Behavior and log output must stay exactly as they are. The goal is code that is easier to read and less confusing for whoever maintains these SDK bridges next.

The anonymous Chartboost delegate built in Instance overrides shouldDisplayInterstitial, shouldRequestInterstitial, didCacheInterstitial, didFailToLoadInterstitial, didClickInterstitial, didShowInterstitial, didCloseInterstitial, didDismissInterstitial and didFailToLoadUrl. Every one of them takes a String named arg0. Most of them only pass it to Log.w after a fixed prefix, and didDismissInterstitial also calls mCB.cacheInterstitial() when mCB is not null. The name arg0 says nothing about the value. For the interstitial callbacks it is the location string. For didFailToLoadUrl it is the URL that failed to load.

I will rename the interstitial parameters to location and the didFailToLoadUrl parameter to url. The string passed to Log.w only changes the name of the variable being appended, so the log output stays byte-for-byte the same. Java does not bind overrides by parameter name, so the @Override annotations still match the delegate interface. The bodies are unchanged. didClickInterstitial stays empty, and the null check and cacheInterstitial call in didDismissInterstitial stay as they are. I am not touching the no-argument callbacks such as didCacheMoreApps or shouldRequestMoreApps.

The same kind of cleanup belongs in the sibling classes:
- In Store, owndedSkus becomes ownedSkus.
- In AmazonGameCircle.ShowLeaderboard, leaderobardId becomes leaderboardId.
- In UnityPlayerNativeActivity, ctx2 becomes ctx.
- In Wrapper, the static field zUnityActivity becomes mUnityActivity to match the m prefix used for mCB, and actitity becomes activity in TriggerAlert and TriggerAlert2.

In each of these, every use of the old name has to change in the same step, or the build breaks. That includes the final local that the anonymous Runnable captures. Wrapper's field is private and is reached through UnityActivity(), so probably nothing outside the class depends on its name. I should still search the project for stray references before building.

No behavior changes, so the key check is that everything compiles and the Chartboost, billing-restore and leaderboard paths still work. If any test or log scraper matches on the Chartboost log prefixes, it should keep passing unchanged, because those literals stay the same. A quick run that shows an interstitial and confirms the show/dismiss logs, and that the next interstitial is still cached after dismissal, is enough.